When a user opens the data entry screen and submits without moving the ruler, the value the ruler displays is never reported to the listener. The form then sends no value and the server refuses it. The value the ruler starts on should count as picked and be saved.

Right now RuleView only tells mListener about a value when the user drags the ruler. setCurrentValue sets mCurrentIndex and mLastNotifiedIndex, then invalidates, and setOnValueChangedListener just stores the listener. A screen that fills its field from onValueChanged therefore has no value until the user moves the ruler, even though a value is on screen. I want the listener to also hear the starting value. It should get it after a listener is attached and again whenever the current value is set programmatically. Order matters here, because callers may set the listener before or after setting the value or range. So I post the notification rather than calling it inline. That way it runs once the caller's set-up has finished and reports getCurrentValue() as it stands then. Inside the posted runnable I check again for null, in case the listener is cleared in the meantime.

This can fire onValueChanged more than once, for example when both setters run. Listeners should probably be idempotent, and I should check that the existing callers are. The test for the unmoved ruler needs to turn around. It should assert that the value text is not empty, that the screen finishes after submit, and that exactly one form is stored, instead of expecting the "请填写数据" toast.